In the gift-message handling of AVChatController, the local boolean that gates whether a gift is displayed is called `information`. The name doesn't say what it checks. It should be renamed so readers can tell at a glance that display depends on the sender having an avatar, with no change in behaviour.

When a custom_gift or custom_sweet_circle_gift message arrives, the code looks up the sender's UserInfo through NimUIKit's user info provider. It sets a flag to true only when that UserInfo is non-null and its avatar string is non-empty. A GiftDisplayItem is built only if the flag is set and the attachment's gift id is non-null. The comment above the condition already says exactly this. The flag is named `information`, though, which suggests something broader, such as "we have profile info". Someone could misread it or reuse it for another check.

I'll rename it to `hasAvatar` in all three places: the declaration, the assignment and the condition. I won't inline the expression into the if, because keeping the named flag next to the explanatory comment reads more clearly. The flag is local to this block, so nothing outside it needs to change. Behaviour stays identical, including the null-userInfo and empty-avatar cases, so no new test is needed beyond confirming that it still compiles.